On the Magnavox "15MF605T" remote screen, several digit keys transmit the wrong IR codes: 5, 6 and 7 send the codes for 1, 2 and 3, and 8 sends the power code. Every digit key 0–9 on that screen should send its own RC5 device 0 digit, the same code the sibling Magnavox tab sends for that digit. Users currently cannot enter channel numbers correctly.

The current test covers only one symptom on the 15MF605T tab (tab 2, IrRemoteFragment37): it checks that button8 sends one hard-coded RC5 pattern for device 0, command 8. The bug is wider than that. Digits 5–7 are mapped to the codes for 1–3, and 8 to power, so fixing button8 alone would leave the others wrong. The IrRemoteFragment37 key handling probably needs its digit codes corrected for every button, and I should check whether anything else in that fragment shares the bad table.

I could write ten hard-coded Pronto strings, but the tab-3 fragment, RemoteControlFragment38, already sends correct RC5 device 0 digits. Comparing the two tabs with assertArrayEquals on getTransmittedPattern, digit by digit over button0 to button9, checks every key against an existing reference and avoids copying in ten long literals. The catch is that a mistake in RemoteControlFragment38 would carry over to IrRemoteFragment37 unnoticed, so I need to confirm that its digits really are RC5 device 0, 0–9. The loop should cover all ten ids so that 0–4 and 9, which likely already work, can't break later. The test should catch any digit on the 15MF605T tab that sends another key's code.